The screen's fields holding the report time pickers are named startTimeDialog and endTimeDialog. Every report type's date listeners (overspeed, idle, distance, movement) write and show these pickers, and the names say "dialog" where "picker" is meant. They should be named startTimePicker and endTimePicker so the fields read consistently and match what they hold, with no change in behaviour.

In OverspeedEndDateSetListener.onDateSet, the code builds a TimePickerDialog. It uses the screen's context, an OverspeedEndTimeSetListener carrying year, month + 1 and day, and screen.hour and screen.minute, with 24-hour view off. It stores the dialog in screen.endTimeDialog and calls show() on it. The javadoc names that field too. The only goal is the new name, so I rename the assignment target, the show() call and the doc reference to endTimePicker. The constructor arguments, the one-based month adjustment and the 12-hour flag all stay exactly as they are.

The field is shared. The idle, distance and movement end listeners, and all four start listeners with startTimeDialog, need the same rename. So does the field declaration on the screen class, which probably also needs a look for other readers of the old names. A project-wide search for endTimeDialog and startTimeDialog should come back empty. Since behaviour does not change, the check is that the project compiles and that picking a date still opens a time picker seeded from screen.hour and screen.minute.